The video extractors depend on our own `app.net` connection wrapper and its `FetchException`. We want them to use Jsoup for fetching and HTTP error reporting, so the custom networking layer can be retired and there is one HTTP stack to maintain.

In `DroploadExtractor` the loop makes up to 11 attempts, 500 ms apart. Each attempt resolves the final URL with the free-function form `resolveFinalUrl(link)`, unpacks the page, and looks for the `sources:[{file:"…"` entry. A page that loads but has no sources entry breaks out of the loop. Only a `FetchException` is caught and leads to a retry. Once `app.net` is gone, that exception type no longer exists, so the catch has to name Jsoup's `HttpStatusException`. `SuperVideoExtractor` already calls `url.resolveFinalUrl()`, so I will use the same receiver form here. The free-function form probably no longer exists once the helper is Jsoup-based, but that needs a check.

`HttpStatusException` only covers non-2xx responses raised when HTTP errors are not ignored. Timeouts and other `IOException`s will not be caught, so I need to check how `resolveFinalUrl` and `PageUnpacker` behave under Jsoup. The comment above the loop still names `FetchException` and should be reworded. A test should show that an error status from URL resolution leads to a retry, capped at 11 attempts, and that a page with no sources entry still stops after a single attempt.